When typing quickly in the sub-activity dialog's search box, the list sometimes shows results for an earlier query instead of the current text. The adapter's list can also change while the RecyclerView is drawing, which risks flicker or inconsistency errors. The list should always end up matching the latest text typed. Filtering should not touch the list the adapter is displaying until results are ready.

Right now `getFilter()` in `SubActivityDialogAdapter` builds a brand-new `Filter` on every call. The search field probably calls `getFilter().filter(...)` on each keystroke. Each `Filter` instance has its own request handling. That means the cancel-previous-request behaviour a single `Filter` gives for free is lost. Several filtering passes can be in flight together and publish in any order, so a stale query can win. Second, `performFiltering` runs on a worker thread, yet it assigns `mFilteredList` directly. So the adapter's backing list is swapped under the RecyclerView before `publishResults` runs `notifyDataSetChanged()` on the main thread. Item counts and bind calls can then see a list that doesn't match what was last notified.

My fix is to create the `Filter` lazily once, keep it in a field, and return that same instance every time. Inside `performFiltering` I'll build the result into a local list and hand it back only through `FilterResults.values`. That way the UI-side `publishResults` is the only place that changes what the adapter shows; I should confirm it assigns `mFilteredList` from `results.values`. An empty query still returns the full `subActivityList`. A test should type a fast sequence of queries and check that the final list matches the last one. It should also check that clearing the text restores every item.